The parameters of notifyIdChanged in TACApplication are named userId2 and deviceId2, and its doc comment repeats the odd suffix. The names should read userId and deviceId, matching what they hold, so the method is easier to follow. Behaviour must not change.

Right now notifyIdChanged(String userId2, String deviceId2) copies services under its lock. Then, for each service, it calls onUserIdChanged with the user id when that id is non-empty, and onDeviceIdChanged with the device id otherwise. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the reader wonder whether there is a first userId somewhere. I rename both parameters to userId and deviceId and fix the doc comment, which mentions deviceId2. This is a pure rename. The copy under synchronized, the isEmpty check and the callbacks stay the same.

The names are private to the method, so no caller should need to change. I still need to check that the new names don't shadow a static field of the same name in TACApplication that the body meant to read. If such a field exists, the body already used the parameters, so the meaning is unchanged. The same cleanup goes on in nearby classes, for example the renames in TACApplicationOptions. No new test is needed. Existing coverage of user-id versus device-id notification should still pass unchanged.